The Robolectric unit tests get their application context through the AndroidX test core `ApplicationProvider`. The tests should instead take the application straight from Robolectric's own runtime. Then they stop depending on the AndroidX test library and still build and run the same way.

In `TransitionDialogTest`, the `load` helper builds a `TransitionDialog` from `ApplicationProvider.getApplicationContext()`. A related rules test in another package does the same for its `app` field. Both classes run under Robolectric, which already holds the application instance. `RuntimeEnvironment.getApplication()` returns it without the AndroidX test core layer. I'm moving these tests off that dependency, probably so the test classpath can drop androidx.test core. That means every remaining import of `ApplicationProvider` has to go, including in test files I haven't opened yet. I'll search the test sources for them.

The change is just the import and the single constructor argument. The rest of `load` stays as it is: the unit id, the listener and the synchronized results list. The typed `getApplicationContext<Context>()` call goes away in the other test, so its `Context` import may no longer be needed there. I should check that it is still used elsewhere in that file before keeping it. The behaviour under test doesn't change. The existing assertions on the loaded/info strings should pass unchanged, and they confirm that the context swap is transparent.